When this account signs in and verifies on another device over IM, the app correctly shows the "signed in on another device" toast and returns to the login screen. However, the other device should remain signed in, and today that is not guaranteed or checked. Being signed out here must not end the newer device's IM session, or the user ends up logged out everywhere. The sign-out should leave the other device connected.

The existing test imSessionTakenOverSignsOut adds a second Peer with the same IM user id, then checks the toast "您的账号在另一台设备登录，请确认是否本人操作！" and that the next activity is LoginActivity. It says nothing about what happens to that second peer afterwards. The worry is that the app's sign-out path treats this like an ordinary logout. It probably tells the IM server to log out the user, which would drop every session for that user id, including the device that just took over. I still need to check the sign-out code to confirm where that happens. The fix itself lives in the app code: a takeover-triggered sign-out should tear down only the local connection and should not ask the server to end the account's sessions.

For the test, I keep a reference to the new Peer and let the app run for a while with app.run(3000), so any late logout traffic has time to arrive. I then assert that the peer's link is still open. Peer has no way to report this, so I am adding a helper. It first drains what the server has sent through heard(), then does one read with a 300 ms socket timeout. End of stream (-1) means the server closed the link. A SocketTimeoutException means it is still open. This needs an import of SocketTimeoutException. A data byte arriving after the drain would also count as open, which is fine for this check.